When a user is signed in, the main tab screens do not show a tab bar, so there is no way to move between Home, Recipes, Plan, Grocery and Discover from the bar. Some screens pass an empty bar or none at all. Every top-level tab screen, including its alternate views such as the week plan and the grocery weeks and done views, should draw the shared tab bar with its own tab selected, so users can always switch tabs. The app-level test for a stored session should also check that each tab in the bar opens its screen.

Today `aStoredSessionGoesToTheTabs` only launches the signed-in app and waits for the home "plan today" text. It never touches the tab bar. That is probably how the missing bar went unnoticed: the Discover and Grocery list screens pass an empty `bottomBar = {}`, the day plan passes `null`, and the other screens pass nothing. I am wiring each tab screen to draw the shared tab bar for its own tab. Home, Recipes, Plan (day and week), Grocery (list, weeks and done), Discover and the plan suggestions screen all need it. Each screen owns its bar rather than a single outer bar, so the selected state comes from whichever screen is actually showing.

The test is where I pin this down. I rename it to say that it also checks switching. It walks Recipes, Plan, Grocery, Discover and finally back to Home, using the design-system tab label strings. Matching on text alone is ambiguous because a screen body can contain the same word, so I combine `hasText` with a role check for `Role.Tab`. I take the first match and fire the `OnClick` semantics action directly. I use the action rather than `performClick` because that avoids a touch-injection path that may not work well under Robolectric with an empty compose rule.

The check after each click is that some node matching the same tab is selected. Only the chosen tab's screen draws its bar with that tab selected, so this proves both that navigation happened and that the new screen carries a bar. Navigation and loading are asynchronous, so inside `waitUntil` I idle the main looper and advance the compose clock by 100 ms each pass, with a 15-second ceiling. Ending on Home confirms that the round trip returns to where the session started.